Timestamps in the mower model are typed as `o.b.a.m_2`, an unclear name, and are manipulated through short methods such as `F` and `E`. This happens in the sensor view, the status response, the stored status and the mower record. Nobody reading the code can tell that these values are instants, or that `F` adds a duration and `E` parses text.

These values should be typed as Joda-Time `Instant` and use its named methods (`plus`, `parse`) everywhere. Code that reads or builds reset times, received times and rain-sensor end times should then be readable and checkable against the library's documentation. Behaviour must not change.

Today `MowerSensors` pulls timestamps of type `m_2` from two places. The battery and blade reset times come from `Mower.getBatteryChargeCyclesResetAt` and `getBladeWorkTimeResetAt`. The rain sensor's received time comes from `StatusResponse.getReceivedAt`, and if that is null it falls back to `receivedAtIn(mower)`. `RainSensor` holds an `endsAt` of the same type. When the sensor is wet and its timer is positive, `endsAt` is computed as `receivedAt.F(Duration.standardMinutes(timer))`. This file already imports `org.joda.time.Duration`, so `m_2` is almost certainly Joda's `Instant` under an unclear name, and `F` is its `plus(ReadableDuration)`.

The need is plain legibility. The arithmetic is right, but a reader has to guess what `F` does and why a `Duration` fits it. I'll retype the values as `org.joda.time.Instant` and call `plus`. I'm choosing this over a local alias or wrapper, because the type is shared across classes and an alias would keep the same opacity one step further away. Changing only this file won't compile. The getters on `Mower` and `StatusResponse` return `m_2`, and `RainSensor`'s constructors are public. So the retype has to cover the whole model: the `Mower` fields and getters (`createdAt` and `updatedAt` included), `StatusResponse`'s field, constructor, `handle`, `copy`, `copy$default` and `receivedAtIn`, and `MowerStatus.getLastUpdateTime` together with its storage class and its decoder cast. In `receivedAtIn`, the `E(...)` call becomes `Instant.parse(text, formatter)`. That call still has a look-alike null-check message that already reads "Instant.parse", which suggests the rename only restores the obvious. There are probably callers elsewhere still naming `m_2`; I'll search the project for `o.b.a.m_2` and retype whatever remains.

For edge cases, the null handling must stay exactly as it is. `RainSensor` only calls `plus` when the sensor is wet with a timer above zero. In that case it dereferences `receivedAt`, and the comment says that value must not be null. A dry sensor, or a zero timer, gives a null `endsAt` without touching `receivedAt`. The counters pass a possibly null reset time straight into `Counter`, and I won't add checks there. Serialization should be unaffected, because `MowerStatusStorage` already uses `InstantIsoSerializer`, but I'll confirm that its declared type matches after the retype.

Tests should pin the behaviour down. Take a wet `RainSensor` with timer 30 and a known instant: its `endsAt` should be exactly thirty minutes later. With a zero timer, or a dry status, `endsAt` should be null even when `receivedAt` is null. `receivedAtIn` should parse "dd/MM/yyyy HH:mm:ss" in the mower's time zone, ignoring the stored `receivedAt` field. A stored status should still round-trip its timestamp through the serializer.